The widget preview's settings id is hard-coded as a bare -6 in several preference fragments. The fragments set it on the settings object and use it as the storage key, and the advanced settings also use it when resetting the blurred-background cache. The value should be defined once and named for its purpose, so the copies cannot drift apart.

Right now setupWidgetSettings in CalendarPreferenceFragment loads this widget's settings by appWidgetId. It re-tags them with setAppWidgetId(-6), hides the month calendar, caps events at 5, then stores them with putSettings(-6, s). The same literal shows up in MonthCalendarSettingsFragment, BasePreferenceFragment, and in AdvancedSettingsFragment's BlurredBackground reset. The comment in MonthCalendarSettingsFragment already warns that the id set on the object and the key passed to putSettings must stay equal. With scattered literals nothing enforces that.

I'll replace every -6 with a shared Constants.PREVIEW_WIDGET_ID and update the comments that mention -6. The value stays the same, so behaviour doesn't change. I'm leaving the duplicate setAppWidgetId calls alone to keep this a pure rename. I still need to look for other uses of -6 as the preview id, such as where the preview reads its settings back. A test should confirm that settings stored by setupWidgetSettings come back under the constant with that same id.